The view contract for the QQ coin recharge screen is called `OrderView2`. The name says nothing about which screen it serves, and it reads like an accidental duplicate of some other order view. It should carry a name that ties it clearly to QQ coin recharging, so readers and maintainers can find it and tell it apart.

The presenter factory's case 15 builds a `RechargeQQCoinPresenter` from a `RechargeQQCoinContract` model and a view cast to `OrderView2`. The name `OrderView2` is unclear. It only says "an order view, second one". Its real users are `RechargeQQCoinActivity`, `RechargeQQCoinPresenter` and the consumers that handle discount, create-order and pay results. Renaming it to `RechargeQQCoinView` matches the contract and presenter that are already called `RechargeQQCoin…`. I am not adding an alias or keeping the old interface, because the only implementer is the activity and that would leave two names for one thing.

This is a pure rename. The interface members (`showDiscount`, `showCreateOrderResult`, `showPayResult`, `onRequestComplete`, `showError`) and the 1001/0/other branching stay as they are. Every import and cast has to move together, including the factory's import and its cast in case 15, or the build breaks. I still need to search the project for any remaining reference to `OrderView2`. A successful compile is the real check, and the recharge screen should behave the same as before.